The referral card manager still builds its call parameters with the old call-parameters type, which the rest of the call code is dropping in favour of the shared call-info model. Its public surface also uses its own vocabulary: a no-argument show, a separate show-for-anchor method, and a listener with referral-specific callback names. All of this is out of step with the renamed call stack. The manager should compile against the shared call-info model and expose a lifecycle-style API to its callers. Card behaviour must stay exactly as it is today.

Today the manager has two entry points. The no-argument show() returns once without doing anything if skipNextShow is set. Otherwise, if no request is in flight, it sets requesting, clears wasTimedOut and asks for data. showForAnchor(UserItem) posts its work to the main thread 500 ms later. Results arrive in onDataLoaded. A null or empty result dismisses the card and calls onNoReferral. Showing the toast calls onShown. The card view reports a tap with onReferralClicked and a dismissal with onDismissed(wasTimedOut). trackAnchorExposure sets skipNextShow and builds a CallParams with the uid, chat type 0 and call-from 1007.

The need comes from the wider move of call parameters onto the shared model2.CallInfo. Once callers and the call screens stop using CallParams, this class is one of the places still importing it. The builder calls it uses (setUid, setChatType, setCallFrom) keep the same names, so I only need to swap the type. I also want the manager's surface to read like the other lifecycle-style components in the call code. So show() becomes start(), showForAnchor becomes show(UserItem), and the listener becomes Listener with onStart, onFailed, onCancel and onAnchorLoaded. The mapping is one to one: shown→onStart, dismissed→onFailed, no referral→onCancel, clicked→onAnchorLoaded. The boolean on the dismissal callback still means the countdown ran out. I am not changing what any callback means, only its name. The doc comments that mention show() and onNoReferral have to be updated so they describe the new names accurately.

I could keep the old methods as deprecated forwarders. That fails here because the name show is reused: the one-argument method takes it, while the old no-argument show() becomes start(). The two have different parameter lists, so a stale no-argument show() call will not compile. That is what I want, because it forces every caller to be looked at rather than silently keeping old behaviour. A clean rename also avoids two listener interfaces living side by side.

Several files have to move with this. VideoCallFragment registers the anonymous listener through setOnReferralCardListener and implements onShown. It needs setListener, Listener and the new method names, including the rest of its overrides. ReferralCardView calls the listener on click and on dismiss, so those two calls change as well. Anything else that calls show() or showForAnchor on the manager, probably in the purchase or call flow, still needs a search, since a no-argument call now has to be start().

Behaviour to preserve and pin down in tests:
- After a call to trackAnchorExposure, the next start() returns without requesting and clears the skip.
- While requesting is true, start() does nothing. requesting is cleared only in onDataLoaded, so if that callback never runs, later calls stay ignored. I am leaving that as it is rather than changing it here.
- An empty response produces exactly one onCancel and a dismiss.
- Showing the toast produces onStart.
- Tapping the card produces onAnchorLoaded with the anchor, before the card is dismissed.
- Dismissal produces onFailed carrying wasTimedOut.
- show(UserItem) still defers its work by 500 ms on the main thread.